When the Swiss roll generator is asked for extra random (noise) dimensions, the output is wrong. The written text file leaves out the last noise column. The in-memory table keeps the angle among its data columns, where the noise should be, instead of only in its separate slot. Both the file and the loaded table should hold x, y, z and every requested noise column, with the angle kept only in its separate slot. Anyone who adds noise to test a method should get exactly the dimensions they asked for.

In the generated array, columns 0–2 hold x, y and z, column 3 holds the angle, and the noise columns start at index 4. SendToMyfile calls arraycopy with the first no_col columns into myfile.data, so the angle lands at data index 3 among the coordinates. It also copies the angle into Yc_data, so it is stored twice. The file writer has a similar off-by-one. For no_col > 4 it loops j from 4 while j < no_col-2 and then writes column no_col-2 with the newline. The last column, no_col-1, is never written, so one requested noise dimension silently disappears.

For the table, I copy only the three coordinate columns with the existing arraycopy helper. Then for each row I System.arraycopy the source from index 4 into data starting at index 3, for no_col - 3 entries. That gives x y z v1 v2, and the angle stays only in Yc_data. I assume the table's column count and the size shown in the frame title are set elsewhere and already account for this. I still need to check that the display reads "[40x5]" for two noise dimensions. In the writer, I move both bounds up by one so the loop runs to no_col-1 and the final column ends the line.

The test sets 40 observations and a random dimension of 2. It checks three things: the title reads 40x5, the roll columns still match angle·cos and angle·sin, and the noise columns look standard normal. For the last check, the mean square over 80 values must be near 1 with a loose tolerance. It also checks that every line in the file splits into seven tab fields (UNIQID, angle, x, y, z, v1, v2). Finally, v2 of the first data line must match data[0][4] to within the four-decimal rounding the writer applies.